The sales report only works as its own screen. The shared report panel, which already lists invoices, receipts and rules, cannot show the sales summaries in its table. Those are the first two sales reports and the ordered-items report, covering all sites over a chosen period. The sales report also still reads invoice items through an older contract class that the other report screens no longer use. The goal is for a host to hand over its context, line list, table, report code and date range and get the summary drawn there. Tapping should list it again, and a failed load should show a message.

Today the sales report fragment builds its queries against Tables.InvoiceItems.CONTENT_URI, sorted by department. The second query also adds "(Invoices.type & 2048) == 0" to the selection to filter out flagged invoices. It runs the query on the calling thread and hands the cursor to a task. Everything it needs, such as the context, the row list, the label map, the report writer and the from and to dates, is expected to be set up by the fragment's own flow. So nothing outside can drive it. The neighbouring screens are gaining the ability to render into a host's ReportTable, and their queries now go through DbContract. This class is left on the old contract with no way to be embedded.

I'll add a public entry point mirroring the one going into InvoiceReportFragment. It takes the context, the lines, the ReportTable, the code and two Calendars. It then resets the fragment's state to a clean "all sites" selection: a fresh rows list, a label map holding only the empty key, labels containing just "", position 0, sortIndex -1, the flag false, and the dates stored. Then it calls loadSalesSummary(code, 30, ""). I could have built a separate adapter class that copies the query logic. But that would duplicate the department-sorted queries and the type-bit filter, and let them drift, so reusing loadSalesSummary is better. Because the fragment may not be attached when a host drives it, resources have to come from the passed-in context rather than the fragment's own, which is why getRes is overridden.

The completion path needs care. When the load reports failure, a toast with the existing string resource is shown, but the table is still rebuilt, refreshed and notified, so a stale or partly drawn table is not left behind. `finished` becomes true only after that. Column configuration goes through the report writer so the table's column count and layout mode stay in step with the fragment's fields. The period label returns the day count only when the period is positive and an empty string otherwise. The range label formats both dates with Utils.dateTimeFormat. onClick reloads using reportType. I still need to check that loadSalesSummary actually records reportType, or a tap after the host-driven call would reload the wrong code.

Alongside this, the imports for DbContract, ReportTable, RowComparator and PrintSource have to come in. Both InvoiceItems queries move to DbContract.InvoiceItems.CONTENT_URI. Any remaining Tables or SortComparator uses elsewhere in the class probably need the same rename, which I'll search for. Whatever ReportHost requires of implementers also needs a look so the new overrides match its signatures.

A test should drive the entry point with code 50, 51 and 26 and a fixed period. It should assert that the query hits DbContract.InvoiceItems.CONTENT_URI ordered by "department", and that the type-2048 exclusion is still in the selection where it was. It should check that labels start as the single empty entry and that a false result shows the toast while still refreshing the table and setting finished. Finally, it should check that a click reloads the same report code.